When loading a role or saving a role fails partway through, the select results already obtained from the database are never released. The exception gets printed and rethrown as a DBException, but any open result from the role lookup or from the authorities lookup is abandoned. Under repeated failures this can leak database resources. On these error paths, any result that was already obtained should be released before the DBException propagates. The error reporting and the thrown exception should stay exactly as they are today.

Today the role loader declares `res` and `authRes` as locals inside the try block, right where `dc.getResult()` is cast to `SelectResult`. The role-saving method does the same with its existence-check `res`. Because they are scoped inside the try, the catch block cannot reach them. Any exception after the result is obtained therefore leaves the result open. That includes a failure while reading rows, a setter argument error, or the authorities query failing. The catch only prints the stack trace and throws a DBException with the message.

I'll hoist these variables above the try, initialised to null, and assign them inside instead of declaring them there. In each catch I close whatever is non-null before printing and rethrowing. That lets the cleanup handle both the "never assigned" and the "assigned then failed" cases. The close goes through a small private static helper that null-checks and swallows any exception from `close()`. A failing close must not mask the original error or change the DBException that callers see. I'm deliberately not adding a finally block. I don't yet know how the success path treats these results, and it probably already closes them or hands them off, so closing again there could double-close. That needs a look, and limiting the change to the error path keeps behaviour identical when things succeed.

A test should force an exception after `dc.getResult()` in each method. It should confirm the result is closed, that the DBException message is unchanged, and that an exception thrown by `close()` does not replace the original failure. It should also cover a failure before any result exists, where nothing should be closed.